A failed login request gives the caller no signal at all. No error callback is passed, so a network or server failure ends silently, and the screen waiting on the reply can hang. Callers need to be told when a login request fails so they can react.

Right now LoginRequest's constructor takes only a success listener. It passes null as the error listener to StringRequest, and the comment there admits that failed requests report nothing back. When Volley hits a timeout, a connection failure or an error status, nothing reaches the caller. Whatever spinner or waiting state the caller set up probably stays stuck.

I'll add a Response.ErrorListener parameter to the constructor and pass it straight through to super, with the comment updated to match. I could keep the old three-argument constructor as an overload, but that leaves an easy path back to silent failures. Making the error listener required forces every caller to decide what to do on failure. That means each call site has to change, and I still need to check the activity that builds the login request. LoginRequestTest's two requests need an error lambda too. It can push "error" into the same replies list, so the wait loop also ends when a request fails instead of running to its deadline. A test should pin down that a failing request invokes the error listener rather than nothing.